In the contest list screen and its sibling list screens, a failed network load leaves the loading flag set. After that, pull-to-refresh and further loads are blocked until the screen is recreated. A spinner update that is posted just as the view is being torn down can also touch a binding that is already gone and crash. After an error, the lists should be refreshable again, and spinner updates should be harmless once the view has been destroyed.

In the ERROR branch of the observer, ContestListFragment currently calls finishRefreshing and reports the error, but it never clears nowLoading. The success path presumably resets nowLoading somewhere, probably inside loadData, though I still need to check that. Any guard that checks nowLoading therefore stays closed for good after a failure. I'll reset nowLoading = false in the ERROR branch, just before finishRefreshing.

startRefreshing and finishRefreshing post a lambda to swipeContainer, and that lambda dereferences the non-null binding. If the view is destroyed between the post and the run, and _binding is nulled in onDestroyView, the lambda throws. Cancelling the posted callback is another option, but reading _binding?.swipeContainer inside the lambda is simpler. The post call itself still goes through binding, so it still assumes the view exists at call time.

The same fixes go into the other list fragments. A test should check that a refresh after an ERROR resource starts a new load. It should also check that finishRefreshing called right before onDestroyView does not crash.